When the income dashboard's network call fails after the user has already pressed Back and left the wallets screen, the failure callback crashes the app while showing its toast. A late failure should just be logged and otherwise ignored once the screen is gone.

Today IncomeFragment's onFailure logs under the "DashboardError" tag and then calls requireContext() to show a toast. If Back has already closed the wallets, the fragment is detached, so requireContext() throws and the app crashes. The simplest fix is to use context and return when it is null. That keeps the log line and skips only the toast. I prefer that to cancelling the Retrofit call on view destruction, which would mean holding on to the Call and would still run onFailure.

In ProfileTest I extend the existing Back scenario. It makes every call fail with failEveryCall(0), clicks card_income, runs executePendingTransactions, and presses Back. Then it waits until ShadowLog has a "DashboardError" entry. That pins down that the callback ran after detach and didn't crash the test. The logout screens are getting detach/attach rebuilds in the same round, but they don't affect this path.